Navigation channels in the main screen are identified by bare integers: 100 for messages, 200 for contacts, 300 for settings and 500 for functions. These same numbers are repeated across the bottom-menu handler, the page-redirect logic, the saved-state default and the app's default redirect channel. Nothing ties them together, so a typo or a future renumbering could silently send the user to the wrong tab. The channel codes should be defined once and referred to by meaning everywhere, with the same numeric values and the same behaviour as today.

In MainActivity the radio-group listener maps each menu id to a channel by calling education.openChannel with a literal: 100 for menuMessage, 200 for menuContact, 500 for menuFunction and 300 for menuSetting. judgeRedirectPage hard-codes 100 for "group" pushes, 500 for notices and the fallbacks, and 500 again as the default when restoring BUNDLE_SAVED_CUR_CHANNEL. The Education class starts redirectChannel at 500. A comment in MainActivity's radio-group listener already says judgeRedirectPage "uses the same codes", which shows the coupling is known but is only kept in place by hand.

I'll give Education named int constants, CHANNEL_MESSAGE, CHANNEL_CONTACT, CHANNEL_FUNCTION and CHANNEL_SETTING, with the values 100, 200, 500 and 300. Then I'll swap every literal for the matching name. Education is a good home because openChannel already lives there and redirectChannel needs the default. An enum would be stronger, but channel values are saved with putInt/getInt into the instance bundle, and openChannel probably takes an int elsewhere. Plain int constants keep the saved state and any other callers working without conversion. The values must not change, or channels saved by the old build would restore to the wrong tab after an update.

openChannel's body, and any other callers or switch statements on these numbers, probably compare against literals too, and those still need a look so they move to the names as well. A test should pin the constants to 100/200/300/500. It should also check that judgeRedirectPage yields CHANNEL_MESSAGE for "group", CHANNEL_FUNCTION for other notices and the empty case, and the CHANNEL_FUNCTION default when the bundle lacks a saved channel.